In the purchase history list, rows can show wrong content. A purchase with no artist first or last name shows the literal word "null" in the "on The … App" line. The amount loses its leading space, and its null check does not work. A row that is bound again can keep the play button, thumbnail or details section from an earlier bind. Stable ids are switched on in the paginated constructor even though item ids are not really stable. Each row should show only its own data, with missing values left blank.

In `initialiseViewHolder`, the amount line is `" " + item.coins != null ? item.coins : ""`. Because of operator precedence, the `!=` test compares the already concatenated string with null. That string is never null, so the ternary always hands back `item.coins` alone. The leading space is dropped and the fallback to "" never applies. The celebrity line concatenates `artist_first_name` and `artist_last_name` directly, so a missing name becomes "null" on screen; the existing comment records this as current behaviour. I'll parenthesise the amount ternary so the space is kept, and give each name its own null guard that falls back to an empty string. I'll update the comment so it says missing names show as empty text.

The bind also leaves earlier state in place. Later branches in the method, probably the `item.type` checks, switch on the play button, thumbnail and details layout. Nothing switches them back off first. `getItemViewType` returns the position, which stops holders moving between positions, but a holder can still be rebound at the same position when data changes. So at the top of the bind I'll hide `getIvPlayBtn`, clear the `getIvContentThumb` drawable and hide `getLayoutDetails`, and let the type-specific code turn back on only what it needs. I'll shorten the `getItemViewType` comment, since it should not promise that state set during a bind stays with the row. The paginated constructor calls `setHasStableIds(true)`, but the ids are probably just positions. Claiming stability there can confuse RecyclerView when items are appended, so I'll pass false and reword that comment. I should check `getItemId` to confirm it returns the position.

A test should pin down several cases. An item with both names null shows "on The   App" with no "null" in it. A `coins` value keeps its leading space, and a null `coins` gives a single space. Binding an item that shows a play button and then rebinding the same position with an item that shouldn't leaves the button gone.